The reset-password step still uses the old event package, a repository member and call that no longer exist, and a result field the view model no longer has. It needs to follow the shared event, network and view-model conventions so the forgotten-password flow compiles and reports its outcome again.

Today `ResetPasswordViewModel.confirm()` reads the phone, code and both passwords with `!!`. It then calls `userRepository.service.resetPassword(...)`, awaits it with `.await()`, and posts the wrapped resource to `result`. Across the project, events now come from `app.event`. Repositories expose `api`, and calls finish with the shared `awaitResult()` extension in `app.network`. The view model now declares `resetResult`, typed `Event<Resource<*>>`, in place of `result`. So the import, the call and the posted field all point at names that are gone.

I'll switch the import to `app.event.Event` and call `userRepository.api.retrievePassword(phone, code, password, confirmPassword).awaitResult()`. The result goes into `resetResult`. I keep `postValue` and add no dispatcher switch, because it may be called off the main thread. The `!!` reads still throw if a field has no value, the same as before. The screen observing `result` probably needs to move to `resetResult`, so that needs a look. A test should check that a confirm posts one event to `resetResult` that carries the resource from `retrievePassword`.